Order types are written as bare integers across the order-manager screens: 0 for repair, 1 for consultation, 2 for service. The filter dialog in "my created orders" tags its three filter icons and sets `type` with these literals, and other screens do the same thing independently. A reader can't tell what 0 or 2 means without chasing comments, and a typo or a future change to the backend codes would silently break filtering. Every screen should refer to order types by meaningful, shared names. Behaviour must stay exactly as it is now.

Right now `initView` in MyCreateOrderFilterDialog gives `llFaultOrder` tag 0, `llConsultationOrder` tag 1 and `llStationOrder` tag 2. Each click handler assigns the same literal to `type` and then calls `setFilterTypeIconSelect(it, type)` and `sendData()`. The existing comment explains that `type` is set before the toggle, because a second tap on the same icon resets it to -1. The literals matter in two ways. The tag identifies the icon inside `filterTypeIconList`, and `type` is the value sent out. Those two have to agree, and they also have to match what the adapter, detail and create screens interpret.

The same 0/1/2 mapping is repeated in WaitDealOrderDialog, WaitDealOrderAdapter, CreateOrderActivity and DealServiceOrderActivity. I'll put three named constants in the mycreateorder api package, ORDER_TYPE_REPAIR, ORDER_TYPE_CONSULTATION and ORDER_TYPE_SERVICE, holding the current values, and import them in each screen. Top-level `const val`s fit better than an enum here. They drop straight into `setTag`, into `when` branches like `1,2->` and into comparisons against the bean's `type` field without any conversion. An enum would force changes to the bean and the serialization. The -1 "nothing selected" value isn't an order type, so I leave it as it is.

Edge cases are limited. The constants must keep exactly 0, 1 and 2 so that server payloads and existing tags behave the same. The toggle-to--1 path in `setFilterTypeIconSelect` is untouched. A check should confirm that tapping each icon still emits the same value as before, and that a second tap still clears the selection. The other files that use these literals probably need the same replacement, and I still need to look for any I haven't reached yet.